The search panel searches only as you type. The search runs after a short wait, and a person who has finished typing has no way to run it straight away. The panel also ends with a "More results" button that shows up once there are results, and it isn't much help. What I want is a "Search now" button placed just under the search field that runs the current query immediately. It should be greyed out while a search is already in progress, and "More results" should go away. People who know what they want should not have to sit through the typing delay.

Today SearchPanel draws a Close button, the SearchBar, a row of filter chips (one per SearchFilter value), and then SearchResultsContent. After that, only when ui.searchResults is non-empty, it adds a "More results" button bound to onMore. That button is disabled while ui.isSearching is true. Its label is the moreResultsContent lambda. Typing still goes through onQueryChange, and the search runs after a wait, so the panel has no way to fire a search right away.

The fix is to swap the purpose of the callback slot instead of adding another parameter. onMore becomes onSearchNow, and its button moves to sit directly under SearchBar, ahead of the chips. It no longer depends on whether there are results, because running a search immediately makes sense before any results exist. I keep it disabled while ui.isSearching, the same rule the old button followed. The whole conditional block at the bottom goes away, along with its X/q group calls, so the panel no longer branches on ui.searchResults. I rename moreResultsContent to searchNowContent with the label "Search now" and keep the same group key. Keeping the slot means the composable's signature stays the same shape. Only the name changes, so the restart in RoomPanel still passes the same lambda position, and PlayerComponents.SearchPanel just forwards the renamed parameter. Whatever code currently passes onMore still needs checking: it has to pass a lambda that searches the current query immediately rather than one that loads a next page.

On edge cases, tapping with an empty query or tapping while a search is running should do nothing harmful. The enabled flag handles the second case, and the handler that gets passed in probably has to handle the first. Once play now closes the panel, the button must be gone too.

The test should type a query, press "Search now", and see the results appear while only idling the main looper and not advancing the clock. That shows the debounce wait never elapsed. After that it should still be possible to type a new query and get the normal typed search. At the end it should check that "Search now" no longer shows after play now closes the search, replacing the old check for "More results".